Screen reader users hear the wrong state for the Yes and No consent options. A ticked box is announced as unchecked and an unticked one as checked. The announced state should match the box's real checked state so people don't consent by mistake.

In ConsentAccessibilityDelegate, the MODE_CONSENT_YES and MODE_CONSENT_NO branches both mark the node as checkable with info.j(true). They then pass the negation of consentYesCheckBox or consentNoCheckBox's isChecked to info.k, and info.k is probably the checked setter. The comment even says these modes announce the opposite of the box's state. So when a user ticks Yes, TalkBack reports it as not checked, which is backwards for a control that is presented as a CheckBox through info.l. The fix is to pass isChecked straight through in both branches and reword the comment. I'm not adding a separate inverted flag or special-casing one mode, because nothing here suggests the inversion was ever right.

The else branch and the class-name setting stay as they are. The !! on the checkbox fields is unchanged, so a null box would still crash the same way as before. A test should build node info for each mode with the box checked and unchecked. It should assert that the node's checked flag equals isChecked and that it is still checkable.